When the story editor is recreated while the "watch a video or go premium" bottom sheet is open, for example on a rotation, the app crashes instead of carrying on. The system tries to rebuild the open sheet, but the sheet can only be built with its template, image, template count and button actions. After recreation the sheet should simply be gone, with no crash, and the user can open it again from the template. Rotating a phone with this sheet open is common, so this crash is easy to hit.

StoryUIDialogWatchVideoAdsBottomSheet takes everything it needs through its primary constructor: the DataPhotoObject, the PhotoObject, totalTemplate and the two click lambdas. The fragment manager rebuilds a fragment after recreation by calling a no-argument constructor. This class has none, so restoring the open sheet fails. Even if it could be built, the lambdas capture the old activity and can't be put in a Bundle, so there is no sensible state for the sheet to restore.

I'll make the primary constructor take no arguments and move the fields to nullable or defaulted vars, with empty lambdas for the two actions. A secondary constructor keeps the current five-argument signature, so existing callers stay the same. In onCreateView, a null dataPhotoObject means the system rebuilt the sheet. In that case I call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run during restore. Passing data through arguments would be the textbook fix, but the actions can't travel that way. Closing the sheet is simpler and matches the product wish that the template reopens it. After the null check, dataPhotoObject and photoObject are used with !!. I'm assuming that when dataPhotoObject is set, photoObject is set too, which holds because only the secondary constructor sets them, and it sets both.

The test opens a video-locked template and taps save, then checks that the fragment tagged "StoryUiDialogWatchVideoAds" is present. It then recreates the activity through its ActivityController, idles the looper, and asserts that the tag is no longer found in the new activity. To do that, the helper that opens a template has to keep the controller. In the same test file I'm also covering the editor's loading screen, which is now hidden when a photo fails to load.